In the record store, the code that reads weight records out of the database cursor uses snake_case local variable names, is_sync and is_removed, in both places where it builds a WeightRecord. Every other local in those loops is camelCase, such as connectType and isInput, so these two stand out, go against normal Java naming conventions, and likely draw style-checker warnings. The wanted outcome is consistent camelCase naming for these locals in both read paths. Behaviour must not change: the same columns are read and the same values go into each WeightRecord, in the same order.

Both cursor-reading loops in RecordStore pull each column into a local and then pass those locals to the WeightRecord constructor. The first loop walks recordQuery and the second walks query, the one that uses recordUid. The locals for the "is_sync" and "is_removed" columns are named is_sync and is_removed. These names just mirror the database column names, while the neighbouring locals like connectType (from "connect_type") and isInput (from "is_input") already follow Java camelCase. The mismatch is only cosmetic, but it is inconsistent and is the kind of thing lint rules flag.

I'll rename them to isSync and isRemoved in both loops and update the two constructor calls to match. The column name strings passed to getColumnIndex have to stay exactly "is_sync" and "is_removed", because they are schema names and not Java identifiers. Changing them would break the lookup. The argument order in the constructor stays the same: isSync in the ninth position and isRemoved last. The two loops are near-duplicates and could be pulled into one shared cursor-to-record helper. That would be a real refactor with more risk, though, and it goes beyond a naming cleanup, so I'm leaving the structure alone here. Other places in the project that build WeightRecord from a cursor or ContentValues may use the same snake_case pattern and still need a look for consistency.

Since these are local variables, nothing outside each method can depend on their names, so no callers have to change. A test should pin down that both read paths still fill isSync and isRemoved correctly. That means inserting records with distinct non-default values for is_sync and is_removed, reading them back through each path, and asserting the fields match. That would catch an accidental swap of arguments during the edit.